The labels button lays its labels out wrongly. The usable width is computed with the left padding subtracted twice, or with the top padding subtracted in place of the right padding, so labels wrap too early. The extra row for the expand/collapse arrow is skipped when only one label is hidden. And when the view's width changes, for example on rotation, the layout height stays stale. Labels should wrap against the real content width, an overflow of any number of labels should be detected, and the height should follow width changes.

The class computes label positions in two places: the height calculation (the block guarded by contentHeight <= labelsHeight) and onDraw. Both derive a usable width from measuredWidth. One subtracts getPaddingLeft() twice, and the other subtracts left and top, mixing a vertical padding into a horizontal one. In both, the right edge should be getPaddingRight(). Because the two passes share the wrapping logic, I fix them the same way so the measured height and the drawn rows agree.

The overflow check is off by one in both places. visibleLabelCount is the number of labels that fit, so "not everything shown" means visibleLabelCount < labels.length. The current test against labels.length - 1 misses the case where exactly the last label doesn't fit. In that case the height pass doesn't add the extra row, and the draw pass treats the labels as complete, so no expand arrow appears. I keep the visibleLabelCount > 0 guard in the height pass as it is.

In onMeasure, measuredWidth is overwritten on every pass, but contentHeight and visibleLabelCount keep the results from the previous width. When the width changes, I reset both to zero and call updateLayoutHeight() so the height is recomputed. I do this only when expandState is non-null, because measure can probably run before the view is configured. The width comparison stops this from looping on every measure. I still need to confirm that updateLayoutHeight doesn't itself trigger a requestLayout cycle that keeps resizing. Tests should check: a label that fits exactly at the right padding edge, a case where only the last label overflows (one extra row and the arrow), and that the height changes after the view is measured at two different widths.